Changing the buzzer volume on a device should change only the volume. Right now it can also wipe the other alarm settings: after setVolume the device's alarm parameters can come back with the siren sound and its duration reset to blank defaults. Users who pick a siren and a 30-second duration then lose both just by turning the volume up or down. Setting the volume should keep the existing siren file and duration exactly as they were.

When ZJViewerDeviceImpl walks the device's IoT entries and finds the BUZZER entry, it builds a DeviceAlarmParam. If the entry looks empty it starts from a fresh param, otherwise it builds one from the stored data. The emptiness test uses iot.getProp(), but the buzzer's saved alarm settings probably sit in the entry's buss field, which is likely what the else branch reads; I want to confirm that. If they really are in buss, a buzzer with settings there and nothing in prop gets a blank param. The volume update then goes out with an empty duration and file name and overwrites the real values. If prop is filled while buss is empty, the else branch may try to build from empty data instead.

The fix is to make the guard test getBuss(), the same field the param is built from, so the check and the data always agree. I won't check both fields, because prop has nothing to do with the buzzer's alarm settings and would keep the mismatch. A test should sign in, add device 0400000100000000, and set the volume to 50. Then getDeviceAlarmParam should report volume 50 with duration "30" and file name "b1" still in place. The callbacks should arrive in order: register, login, add, volume, all ok.